The game screen and diplomacy panel talk to the tutorial manager using names it does not answer to: getCurrentStep, completeStep, onUiEvent and similar. So those calls cannot compile, and tutorial steps such as "dip_points" never advance. Those call sites should work as written and drive the tutorial exactly as the existing methods do. The step that picks a target country also needs to skip empty countries using the size field the country template actually has.

TutorialManager already has the behaviour callers want. currentStep returns the active step, or null when nothing runs or stepIndex is out of range. requestTutorial and queueTutorial start or queue a tutorial, nextStep advances, reset clears, and onPlayerAction reports a typed action with a target id. Callers elsewhere use other verbs for the same things: getCurrentStep, completeStep, onUiEvent, and likely start, showTutorial, dismiss, track and recordClick. I could rename every call site, but these names are spread through the UI code. Renaming the manager's methods would break the callers that already use the current names. So I add thin public methods that only delegate, each documented as the same as its target. No state or logic is duplicated, and behaviour cannot drift. getCurrentStep keeps the null result of currentStep, so callers still need their null checks before reading the step.

Separately, the target-country search filters on c.tileCount. The template seems to expose its size as pixels, so I switch both the neighbour filter and the any-country fallback to pixels. The comparisons stay the same: skip the player, and skip countries with pixels <= 0. A test should check that each alias gives the same result as its target, for example that completeStep advances the step and that getCurrentStep is null when inactive. It should also check that a country with zero pixels is never chosen, both as a neighbour and in the fallback.